When a category tab on the movie home screen opens the filter, the label's own preset options (type, area, year, sort) are ignored. The filter should start from those options, for example a label's preset year, so it shows only the movies that label is meant to list.

Right now the HomeCategory2Item constructor that builds an item from a movieHomeLabelResult takes optionCategory from getMovieCategory() but fills optionType, optionArea, optionYear and optionSort all with getName(). That looks like a copy-paste slip. Each of the four filter options gets the label's display name, such as "电视剧", instead of the value the label actually carries. The filter then either fails to match or ignores the label's intended year or sort. The fix is to read each option from its own getter on the label result. Falling back to the name makes no sense, since a name is never a valid year or area. I should check that the label result exposes getOptionType, getOptionArea, getOptionYear and getOptionSort. A label with no preset probably returns null, and the filter screen needs to treat null as "no constraint".

For the test, I give the second label (电视剧) an optionYear of "2023" on the stub server. Opening that tab should show 狂飙 and the 古装 option group. It should hide 流浪地球, which belongs to the other label, and 琅琊榜, which presumably is a 电视剧 entry from a different year. The test also has to stop the server at the end.